When billing first connects, the setup step posts the UI callback and then ends the fresh connection and queues a reconnect. The connection churns instead of staying open. After the first connect, the UI should be notified, the connection should stay up, and owned purchases should be fetched.

The BillingManager constructor wraps a BillingSetupTask in a Thread. It hands that Thread to the first startConnection callback through SettingsFetcher instead of starting it directly. DispatchRunnable3 already has a branch for the same inputs: a BillingManager, a BaseActivity and BillingCallbacks. That branch posts DispatchRunnable(5, callbacks) to the UI thread, calls billing.endConnection(), and then queues BillingTask(billing, 2) through runWhenReady. The endConnection call is what drops the connection we just set up.

I'll build the setup Thread from DispatchRunnable3 with (this, activity, listener, 2), assuming mode 2 selects that branch, which I still need to confirm. I'll delete endConnection there and drop the BillingSetupTask import. Keeping two runnables for one step invites drift. BillingSetupTask probably goes away, so other users of it need a check.

With the connection left open, runWhenReady should probably run the owned-purchases task right away. A test should check three things after the first connect callback: the UI callback is posted, endConnection is not called, and BillingTask(billing, 2) runs exactly once.